The project detail screen crashes in two cases. One is when its views are set up again and it tries to subscribe to events a second time. The other is when the user picks an independent department while the department list is empty. Both paths should work without crashing, and an existing list should still be reduced to its first department at 100 percent.

`initViews` calls `EventBus.getDefault().register(this)` with no guard. If `initViews` runs again on the same fragment instance, for example after the view is recreated while the fragment stays alive, EventBus probably throws because the subscriber is already registered. I'll check `isRegistered(this)` before registering. Moving registration into a lifecycle method is another option, but I'd then have to check where unregister happens, and the guard keeps the change small. The matching unregister still needs a look to confirm it pairs correctly.

In the independent-department branch, `departs.get(0)` runs before the null and size check, so an empty list throws. Even when it gets past that, `departs.add(dep)` sits outside the check. I'll move the get, the setPercent(100), the clear and the re-add all inside the guarded block. An empty or null list is then left alone, and a non-empty one keeps exactly its first element at 100 percent. Tests should cover an empty list, a list with several entries reduced to one, and calling `initViews` twice.